The queue controller and the related queue UI classes decide what to do with a transfer item by comparing its type with bare numbers such as 12, 13, 15, 16 and 17. A reader cannot tell what "type 17" means without hunting elsewhere. It is easy to mistype a value or to miss one place when a type's handling changes. Every type check and type assignment should name the kind of item it means: multi-part download parent, local FXP, Glacier restore, and so on. Behaviour must stay exactly the same, including the numbers stored for each type.

The controller thread branches on item type throughout. In the download case it checks for 17 to run the multi-download merge. In the upload case it checks for 12 to pick the target site from the task group, and for 12 and 13 to take the multipart path. It creates a checksum item with setType((short) 15). A same-site type 8 counts as a move. The task handling checks for 16, and the checksum path rejects anything but 15. A switch maps 2, 7, 8, 9, 11, 18 and 19 to their operation handlers. Types 3 and 4 open a viewer or an editor after a download, and type 5 marks a bookmark-sync import. None of these numbers says what it stands for. The only hints are comments like "Type-12 items use the target site…".

The cause is plain: the type values have no names at the points where they are used. The same literals are spread across QueueTableModel, QueuePanel, EditItemDialog, TransferTableRenderer and MultiDownloadItem, so the meaning of each number has to be kept in someone's head. I want one named constant per type on Transfer, and every comparison and assignment should go through it. The mapping I'm using is: 2 delete, 3 view, 4 edit, 5 sites backup, 7 chmod, 8 move-to, 9 metadata, 10 send command, 11 MFMT, 12 multi-upload child, 13 multi-upload parent, 14 Glacier download, 15 compute checksum, 16 local FXP, 17 multi-download parent, 18 mkdir and 19 restore object.

I considered an enum, or helper predicates like isMultipartChild(). An enum would change the field's type and how items are stored. The value is probably persisted with the queue, so that risks the saved format. Predicates would hide which numbers are involved, and several call sites combine types in different ways. Named short constants keep the stored values identical and keep each condition readable as it is, so I'm keeping the change to a rename and leaving the logic alone.

Two details matter. First, the handler switch needs its case labels to be compile-time constants. The constants must be static final and initialised with literals, not computed. Second, setType takes a short, so the constants should be declared short. That lets the checksum item and the MultiDownloadItem constructor pass the constant without a cast. Comparisons like item.type == X still work through numeric promotion. Anything that still cares about the number, such as the multipart checks in QueueTableModel or the Glacier reset logic in EditItemDialog, keeps its exact set of types. I also have to make sure no case label ends up duplicated under two names that share a value.

The existing comments still refer to "type 16" or "type-12 items". They are still correct, and they help anyone matching old notes to the new names, so I'm leaving them. Other files that branch on item types probably still use bare literals. I need to search the project for remaining `type ==` and `setType((short)` uses and convert them consistently, so the old and new styles don't end up side by side.

Since behaviour must not change, a test should fix each constant's numeric value, for example that the multi-download parent is 17 and local FXP is 16. That way a later edit cannot quietly renumber a persisted type. It is also worth a round-trip test that saves and reloads a queue containing a multipart upload parent, its children and checksum item, and a Glacier restore item. It should check that each item keeps its type and gets the same handler.